The community screen's tab pages misbehave: after leaving and returning to the screen they can come back blank or stale, and the app can crash when a location fix arrives after the screen's view is gone. Pages should render reliably, and late location results should be harmless.

Right now CommunityFragment builds its CommunityPagerAdapter with getParentFragmentManager(). That means the page fragments are registered with the manager that hosts CommunityFragment itself instead of being nested under it. When the community fragment's view is torn down and rebuilt, those pages are probably kept or restored against the wrong host, so the ViewPager can end up showing empty pages. Pages that live inside a fragment belong to getChildFragmentManager(). Switching to it makes the pages share the parent's lifecycle. The offscreen limit that keeps all four pages attached stays as it is.

Separately, the AMapLocationListener lambda reads binding.tabLayout whenever a fix comes back with error code 0. The callback is asynchronous, so it can fire after binding has been cleared, probably in onDestroyView, and that throws a null pointer exception. I'll add a null check on binding to the existing condition, so a late fix is silently ignored. Stopping or unregistering the location client when the view goes away is probably also worth a look. A test should cover two things: the pages appear after the view is recreated, and a success callback delivered after the view is destroyed does not crash.